In SettingsCompat, the local array holding the parameter types for the reflective Settings.Global getInt/putInt lookup has a misleading name that suggests an argument count. It should get a clear name so the reflection code is easier to read. Behavior must not change.

In SettingsCompat, the code looks up getInt and putInt on global_class by reflection. It builds one Class array of ContentResolver, String and int, and passes it to both getMethod calls, because the two methods take the same parameters. The array is named get_int_argc. That name is misleading in two ways. "argc" reads as an argument count, not a list of types. The "get_int" prefix suggests it belongs only to getInt, yet putInt uses it too. The snake_case also doesn't match the usual Java style for locals.

I'm renaming it to argTypes and keeping the single shared array, as the existing comment describes. I'm not splitting it into two arrays, since that would duplicate identical data for no gain. The catch block that nulls sGlobalGetInt and sGlobalPutInt stays as it is. The name is local to this try block, so nothing else needs updating. No new test is needed. Any existing check that the reflected methods still resolve should keep passing.